The stitching and projection classes are full of misspelled and oddly formatted names. Examples are parameters called srcbBitmap0 and srcbBitmap1, a fisheye pixel buffer called fisherPixel, a projection method spelled convertFisheyeToPanoByRotaion, a stitching entry point whose name starts with a capital letter, and single-letter uppercase locals for colour channels. These names are easy to mistype, hard to search for, and make the code look careless to anyone calling or reading it. The public names should be spelled correctly and follow normal Java naming conventions. Behaviour and output must stay exactly the same.

In GLStitchImage, stitchPanoImage takes two fisheye bitmaps named srcbBitmap0 and srcbBitmap1. It fills an Image descriptor for each one, with degree 183 and yaw/pitch of 180/-90 and 0/90, and projects each through GLProjectiveImage.convertFisheyeToPanoByRotaion. It then blends the two results pixel by pixel into locals R, G and B. resizeBitmap declares newBitmap as null and assigns it two lines later. None of this is wrong in behaviour. The problem is only the names: the stray "b", the "Rotaion" typo, uppercase locals that read like constants, and a pointless null initialisation.

The fix is a pure rename. The parameters become srcBitmap0 and srcBitmap1, and the channel locals become red, green and blue. In resizeBitmap the declaration and assignment become one statement, and its existing comment stays where it is. The method name cannot be fixed only here, because the method is defined on GLProjectiveImage and called from the tests too. So the rename to convertFisheyeToPanoByRotation has to happen in the defining class and at every call site in the same change. Otherwise the build breaks. In the same class, fisherPixel becomes fisheyePixels, including the comments that mention it. The capitalised StitchImage becomes stitchImage, and the test that calls it has to follow. I could keep the old method names as deprecated forwarding aliases so outside callers keep compiling. But these look like internal APIs, and a second spelling would undo the cleanup, so I rename outright. I still need to search the whole project, including any other callers or reflection-style lookups, for the old spellings before finishing.

The edge cases are about keeping behaviour fixed. The blend expressions, Color.rgb argument order, indexing with j * bW + i, and the RGB_565 config in resizeBitmap must stay character-for-character the same apart from identifiers. The fisheyePixels rename in GLProjectiveImage touches the bilinear samplers, where bounds checks fall back to x0/y0 at the right and bottom edges. I have to rename every occurrence without changing those conditions. A missed occurrence would not compile, which is a useful safety net. A wrongly edited index expression would still compile and would silently change the sampling, so I should review those spots by eye.

The existing FisheyeImageTest cases already pin down the output well, so they should only be updated to the new names and not otherwise changed. They check panorama sizes such as 124×62 and the 1024×512 cap, specific pixel colours after yaw, lower rows of portrait lenses, and the twin-lens stitch through stitchImage. If they pass unchanged apart from the renamed calls, that shows the rename kept behaviour intact. I don't think a new test is needed for a rename. It would be worth confirming that stitchPanoImage itself is covered somewhere, probably through a two-bitmap blend check, since its locals are the ones changing.

Finally, I'll leave the Chinese comments on the p3 corner sampling alone. They describe behaviour that doesn't change, and translating them is outside the scope of this naming cleanup.